Kotlin code using the search bar has to call getSearchText(), setSearchText() and setFocusAble() as plain methods. It cannot read or assign the search text or the focusable state as properties, which is awkward next to the rest of our Kotlin widgets. I'd like searchText and isFocusAble to work as properties from Kotlin. Existing Java and Kotlin callers of the current methods must keep compiling and behave as before.

Right now SearchBar keeps a private field called searchText. performSearch fills it with a snapshot of binding.searchEdit's text and getSearchText() returns it. Writing goes through setSearchText, and focus goes through setFocusAble. A public property called searchText can't exist next to a private field of the same name, so I rename the backing field to mSearchText. I also update getSearchText and the assignment in performSearch to use it. The new properties just delegate to the existing methods rather than duplicating their logic. searchText reads through getSearchText() and writes through setSearchText(value). isFocusAble writes through setFocusAble and reads binding.searchEdit.isFocusable.

The catch is the JVM signatures. A Kotlin property searchText would generate getSearchText()/setSearchText(String), and isFocusAble would generate isFocusAble()/setFocusAble(Boolean). Those clash with the explicit methods. Giving the accessors @JvmName names (searchTextValue, isFocusAbleValue) avoids that and leaves the Java-facing API untouched, which I prefer to deleting the methods. The semantics are deliberately asymmetric, and I want the KDoc to say so. Reading returns the last searched text, while writing sets the box, so a read right after a write only shows the new text once a search has run. A test should pin that down, check that performSearch updates what the property returns, and check that the isFocusAble read follows the edit field's isFocusable.